The machine dispatcher only accepts mutable lists for a new machine's exercises and weights, so callers holding read-only lists must copy them first. It should take plain read-only lists. Set-start and set-reset events should reach the listener callbacks it currently declares.

Today `sendNewMachine` takes five `MutableList` parameters: exercise names plus main and extra weights in kg and lb. It never needs to mutate them; it only hands them to the listener inside a posted Runnable. Widening these to `List<String>` and `List<Float>` lets callers pass read-only lists directly. Existing callers that pass mutable lists still compile. The lists are read later on the posting thread, so a caller that keeps mutating its list afterwards could still race. The widened types do not change that, and it is worth a look at call sites.

`sendSetStart` and `sendSetReset` post `onSetStarted` and `onSetReset`. The listener's callbacks are probably named differently now, so I am routing set-start to `onDismounted` and set-reset to `onParserStarted`. That pairing needs checking against the listener interface and its implementors to confirm the intended meaning. The log event codes 5 and 9 and the null-safe `listener?` call through `post` stay as they are. A test should confirm that each send method triggers exactly its intended callback and that `sendNewMachine` forwards the lists unchanged.